The compose lambda classes in app.compose2 implement our own Func0 and return UnitValue, so they can't be handed to Kotlin code that expects a standard zero-argument function. They should implement the standard Kotlin function type and return Kotlin's Unit, so callers interoperate directly.

EmptyCheckLambda implements Func0 and switches on variant. Variant 0 calls the static ClassesViewModel.requestTeacherClasses with the view model cast from selectionList plus the selectionEnabled flag, then returns UnitValue.INSTANCE. The default variant casts selectionList to a List and returns a Boolean: true only when the list is non-empty and the flag is set. I move the class to Function0 and return Unit.INSTANCE. Variant 0 becomes an ordinary instance call on the cast view model, which probably matches how requestTeacherClasses is declared. The Boolean branch stays as it is, and I only update its comment to say Unit.

The same swap is needed in ViewModelActionLambda and InvokeDelegateLambda (including its delegate field and constructor), so nothing depends on the old interface, and ConditionalAction moves from ib.a_2 and Ta.q_2.a to Function0 and Unit. Whether Func0 and UnitValue are still used anywhere needs a check. A test should pin down three things: variant 0 returns Unit.INSTANCE and calls requestTeacherClasses with the flag; the default variant returns false for an empty list whatever the flag; and it returns the flag's value for a non-empty list.